Emoji lookup in EmojiManager is unreliable when a reinstall happens while other threads are scanning text. Callers of findAvailableAllEmojis can crash or get wrong results, because they may see a half-built emoji map or a pattern that gets cleared between the null check and its use. Repeated installs also seem to pile duplicate groups into the available emoji list. Readers on any thread should always see either the complete old set of available emojis or the complete new one, with no partial state, crashes or duplicates.

Right now install() is @Synchronized, but readers are not. It fills mAvailableEmojiMap in place with put(), so a concurrent lookup can run against a map that is only partly built. A LinkedHashMap that is read while another thread writes to it can also misbehave internally. The reset path calls mAvailableEmojiMap.clear() on the live instance, which has the same problem. In findAvailableAllEmojis the field mAvailableEmojiPattern is read twice, once for the null check and again with !!. A reset between the two reads turns that into an NPE. install() also adds to mAvailableEmojis without clearing it first, so a second install probably repeats every group.

I want readers to take one reference and work only with that. I could synchronize every reader, but the lookup runs on hot paths and would then contend with install. A concurrent map would stop the internal corruption, but readers could still see a half-populated set. A better fit is to build a local LinkedHashMap inside install() and publish it once with a single assignment. I mark mAvailableEmojiMap and mAvailableEmojiPattern @Volatile so other threads see the new reference and its fully built contents. The reset path should assign a fresh empty map, not clear the shared one. In findAvailableAllEmojis I copy the pattern into a local val, check it, and match against that same local.

One thing stays open. The map and the pattern are published one after the other, so for a moment a reader can pair a new map with the old pattern. That mix is harmless, because matches with no map entry are already skipped. I should still check that the other readers of mAvailableEmojiMap read the field once per operation. mAllEmojiMap and mAllEmojiPattern are left as they are. mAvailableEmojis is still mutated in place while install() runs, so readers of that list still need a look.

Tests should show that calling install twice does not duplicate groups in mAvailableEmojis. They should also show that a reset followed by findAvailableAllEmojis returns an empty list and does not throw. A stress test can run lookups on several threads while another thread loops on reset and install. No lookup should throw, and every result should map to an emoji from a complete set.